Under concurrent use, two callers can check out the same LDAP connection holder from the pool. One holder then ends up handed out twice, and a paged query's connection can be shared or clobbered. Each checkout should get a holder no other caller holds.

Right now the checkout path first looks for a matching holder in the idle pool, apparently by paging cookie. If it finds one, it later calls getIdlePool().remove(connectToCheckOut) and ignores the result. It then resets the holder's age and offers it to the checked-out pool. Between finding the holder and removing it, another thread can pick the same holder. Both callers then go on as if they owned it. The boolean that remove returns already tells us whether we won that race, so I act on it.

I move the remove up so it runs right after the search. If remove returns false, I clear connectToCheckOut, and the existing null branch handles it the same way as when no matching cookie is found: it creates or takes a new connection. The else branch then only does the age reset and the offer. This avoids extra locking and reuses the fallback path that already exists. A test should run concurrent checkouts with the same cookie and assert that only one caller gets that holder. The other caller should get a different connection.